The looping background-track player is named differently in each activity. The sala screen calls it backgroundPlayer. Other screens call the same thing musicPlayer or altPlayer. All of them play R.raw.fundo on a loop at 20% volume, pause it in onPause, start it again in onResume and release it in onDestroy. The mixed names make these screens harder to read side by side and easy to confuse with the separate narration `player`. The sala activity should use the single field name the other screens are moving to, with no change in behaviour.

In sala, the field backgroundPlayer holds the ambience track. onCreate creates it from R.raw.fundo, sets it to loop at 0.2f on both channels and starts it, then creates a separate `player` for the sala1 intro clip. onPause pauses backgroundPlayer only when it is non-null and playing. onResume calls start() on it with no null check. onDestroy releases it and nulls it out before releasing `player`. The parallel activities (transportes2, vegetais2, superherois2) do the same job with fields named musicPlayer and altPlayer. They are all being aligned on backgroundMusic, and sala should match.

This is a pure rename of one field and its uses in onCreate, onPause, onResume and onDestroy. I am not adding a shared base class or helper for the background track, even though the repeated create/loop/volume/pause/resume/release pattern invites one. That would touch lifecycle ordering in many activities at once. For example, sala calls super.onDestroy() after cancelling the animators but before releasing the players, and other screens order things differently. A name change carries no behavioural risk. I am also leaving the existing quirks alone: onResume calls start() without a null check, and MediaPlayer.create may return null. Fixing those is a separate job, and I won't fold it into the rename.

The main thing to watch is completeness. Any reference to backgroundPlayer left anywhere in the class would fail to compile, so I'll search the file for the old name. I also need to check that backgroundMusic doesn't clash with an existing field or local in this very long class. There's no logic to unit test. The check is a successful build, plus a manual pass confirming the track still plays, pauses when leaving the screen, resumes on return and is released on exit.